On a WebView page that has history, every key press is swallowed and sends the user back a page, so typing into a form on a visited page navigates away. Two upload problems also exist. Pages that use the older file-input callback never receive the file the user picked. When taking a photo fails or the photo file is missing, the page's file input is left waiting with no answer. Typing should reach the page, and only Back should navigate back, once per press. Every file input should get an answer, either the chosen file or none.

Right now `getFileFromLocal` only answers `filePathCallbackLollipop` and then clears it. The older single-Uri callback, `mUploadMessage`, is never answered from there, so a page that comes in through `openFileChooser` waits forever. In the camera branch of the result handler, an empty `mCameraFilePath` or a missing file makes it return early, and the comment admits the callback stays pending until some later `onShowFileChooser` answers it with null. The catch block only prints the stack trace, which leaves the callback pending in the same way. Separately, `shouldOverrideKeyEvent` returns true and calls `goBack()` for any key event whenever `canGoBack()` is true. That means letters are eaten, and a single Back press probably navigates twice, once for its down event and once for its up event.

For the key handling, I'll narrow the condition to `KEYCODE_BACK` with `ACTION_DOWN` plus `canGoBack()`, and return false otherwise, so other keys reach the page. For uploads, I'd rather answer both callbacks from `getFileFromLocal` than add a separate path for the old one. It is already the single exit point. After the change it passes the Uri to `mUploadMessage` if set, then nulls it, just as it does for the Lollipop callback. That lets every failure route call `getFileFromLocal(null)`: the two early returns in the camera branch and the catch block. I could keep relying on the next chooser to flush a stale callback, but then the current page is left hanging, so answering right away is better.

The scan-complete listener probably fires off the main thread. The callbacks go into the WebView, so I'll post `getFileFromLocal(uri)` through `runOnUiThread`. Since both callbacks are cleared after being answered, a null from the catch block after an earlier answer does no harm. I haven't checked where `mUploadMessage` is assigned. It is probably set by the chrome client's `openFileChooser`, and that still needs a look. The test also needs an import of `KeyEvent`.

The test should push two history entries and send `KEYCODE_A` down and up. It should assert that `shouldOverrideKeyEvent` returns false both times and that `goBack` is never invoked. It should then open a chooser through `openFileChooser`, deliver a content Uri as the result, and assert that the single-Uri callback receives exactly that Uri.